When a travel record has no known distance, its distance is NaN. Serializing the record then fails: org.json refuses NaN, and the JSON object stops at that key, so the fields after it (memo, for example) are lost. A record with no distance should still serialize completely, with the distance simply left out.

In TravelRecord's toJson, distance is written unconditionally with jo.put. The doc comment already notes that org.json refuses NaN and that empty points are skipped for that reason. A NaN distance, though, throws a JSONException. The surrounding catch only prints the stack trace, so the object comes back without distance and without memo, which follows it. The fix is to put distance only when it is not NaN. I could write a sentinel such as 0 or null instead, but 0 would read as a real distance. Omitting the key matches how empty points and null optional objects are already handled. I'll update the doc comment to match.

The same pattern exists elsewhere. RouteItem has an unconditional distance. ShtItem has price. RouteItem, ShtItem and Signup write coordinates without checking isEmpty. These all get the same guard. ShtItem's images loop also needs a null check on the array. A test should serialize a TravelRecord with a NaN distance and assert that there is no distance key while memo and share_count are still present. It should also check that a real distance still round-trips.